In the pregnancy archive search box, typing a name up to exactly 20 characters shows the limit toast, but the list is left as it was filtered for the previous text. The list should always match what is typed, while the toast still warns that the limit is reached.

Right now onTextChanged treats a length of exactly 20 as its own branch. It calls showToast with the limit message and skips the filtering entirely. So the 20th character never reaches filterArchives. archiveList keeps the result for the 19-character text, and the adapter is not notified. Anyone whose search really needs all 20 characters sees stale rows.

The simplest fix is to keep the toast as a side notice and run the filter on every non-empty text. So I drop the else and let the trim, filterArchives, archiveList refresh and notifyDataSetChanged run after the length check. The ArchiveFragment search has the same branch structure and needs the same fix. ImageReportFragment returns early at 20 characters and should stop doing that too.

Whitespace-only input still trims to an empty pattern, which matches every row. Empty text still goes to the existing reset branch. A test should type exactly 20 characters and check that the toast appears and that the list equals filterArchives applied to the trimmed text.